The nine-grid cash lottery and the red-envelope rain have screens but cannot reach the backend. They cannot load the lottery page (cells, marquee, draws left, draws a video still gives) or spend a draw. They cannot claim the extra draw a watched video earns, collect a lucky gift's gold, or withdraw a cash prize. The rain cannot start a round or report how many packets were tapped. Until the shared network client offers these calls, both features are dead ends for users. The backend decides every refusal, so its messages need to reach the screen.

The shared client is a singleton object. It holds one retrofit `service` and exposes thin wrappers such as `dpInfo`. Each wrapper hands a call to `enqueue` along with a `QdRequestHelper.RequestCallback`, and each call carries `headers()`, which is `RequestParams.buildHeaders(true, false)`. Nothing here covers the lottery or the red-envelope rain. The lottery and rain view models need seven endpoints: `lottery/info`, `lottery/draw`, `lottery/adTimes`, `lottery/gift`, `lottery/withdraw`, `redRain/start` and `redRain/result`.

I could add these seven to the main service interface. I'd rather keep them in a private `LotteryService` inside the client, built lazily through `HttpManager.getInstance().create`. That keeps the feature's endpoints grouped. The retrofit proxy is also only made if someone opens the lottery or the rain. Callers never see the interface. They only see wrappers shaped like `dpInfo`, so the view models stay on the same `enqueue` and callback path as everything else. I'm assuming `HttpManager` gives the same base URL and converters as the main service, and I still need to check that.

Every endpoint is a form-encoded POST with `@HeaderMap` and `@FieldMap`, and every response is wrapped in `QdResponse`. The field names are the backend's snake_case names, but the wrapper parameters are Kotlin-style. `lotteryInfo` sends `type` and `source`. `lotteryGift` sends `video_type`. `lotteryWithdraw` sends `money`, `tx_type` and `enough`, where `enough` "0" keeps the prize in the balance rather than paying it out. `redRainResult` sends `round_id` and `count`. The draw, ad-times and start calls send an empty map, like `dpInfo` does. All values are strings because the map is `Map<String, String>`, so the rain view model turns its tap count into a string before calling.

Response types are as follows. `NineLotteryBean` serves both the page and the ad-times answer, because a watched video returns the updated counts. `LotteryResultBean` serves the draw, `GoldBean` the gift, `LotteryWithdrawBean` the withdraw, `RedRainRoundBean` the start and `RedFallPackageBean` the result. `RedRainRoundBean` and `LotteryWithdrawBean` come with this work. `NineLotteryBean`, `LotteryResultBean` and `RedFallPackageBean` are imported from `com.garrilix.common.bean` as well, and I need to confirm they exist with the fields the screens read.

The edge cases are mostly the backend's to decide, and the client should not second-guess them. A draw with none left, a video draw when none remain, a gift with nothing won, and a rain start when the day's rounds are used or a cool-down is running all come back as refusals. Those land in `onFailed`, and the view models toast the message. The callback types are nullable, so a success with no body has to be guarded. Both view models do that with `data?.let` before posting to LiveData. Serializing overlapping draws is the view model's job too, through its `running` flag, so these wrappers stay stateless.

A test should pin down a few things for each wrapper: the path it posts to, the exact field names and values it sends, and that the usual headers are attached. A null body must reach `onSuccess` as null without crashing, and a business error must reach `onFailed` with its message intact. For withdraw, the `enough` value must pass through as given. For the rain result, the round id from start must go back unchanged as `round_id`.